Two problems on the paged list screen. When a reload comes back with no items, the "no data" view appears, but the old rows can stay visible beneath it. When loading the next page fails, the page counter has already advanced, so the next scroll to the end skips that page. The list should always match its data, and a failed page should be fetched again.

In the success path, when the response has no items the list is cleared earlier and `nodata` is made visible. The RecyclerView is never told its backing list changed, though, so `loadMoreWrapper` keeps drawing stale rows, or it can fall out of sync with the adapter. I want to call `notifyDataSetChanged` on `loadMoreWrapper` there, guarded against null. In this branch no new `CateTuWenAdapter` is built, so on the first empty load the wrapper is probably still unset.

For paging, `onLoadMore` bumps `currentpage` before calling `GetTaksList`, and `onFailure` only dismisses the dialog and shows a toast. I will decrement `currentpage` in `onFailure`, but only while it is above 1. That way a failed first load or refresh never drives the counter to zero. I prefer this to advancing the page only on success, because the increment-then-request shape stays the same and the fix stays local. I will also update the comment in `onLoadMore`. A test should check that after a failed page 2 the next load requests page 2 again, and that an empty reload leaves no rows on screen.